ProtocolShowActivity keeps the address it reads from the intent's "url" extra in a field called `urls`, even though it holds a single address. It then copies that into a local before loading it. The naming is misleading and the copy adds nothing. I want the code tidied so the field name says what it holds, with no change in behaviour.

Right now `init()` stores the "url" extra in the field `urls`. Later, in the WebView setup, the code declares a local `String url = urls;` only to pass it to `mWebView.loadUrl`. The plural name hints at a list, and the local copy is pure indirection. I'll rename the field to `url`, which matches the intent key, and drop the local so `loadUrl` reads the field directly. Keeping the local and renaming only the field would not compile, because the local would then be assigned from itself under the same name. So the local has to go.

Behaviour is unchanged. The same extra is read in `init()` and the same value is loaded into the WebView. A null extra still reaches `loadUrl` just as it does today. Anything else in the class that refers to `urls` probably needs a look so it gets renamed too. A test only needs to confirm that the activity still loads the address passed under the "url" extra.